The item binding classes are out of step with their base binding. The base class probably stores the click handlers under new field names (itemClickListener, childClickListener), and the variable ids are now WidgetStates.itemClick and WidgetStates.childClick. This binding still refers to the old itemClick and childClick fields, so the project does not build. It needs to match, with no change in click behaviour.

Today PluginDeleteBindingImpl's setItemClick and setChildClick assign to this.itemClick and this.childClick. executeBindings reads this.childClick into a local before wrapping it. The base binding probably now names these fields itemClickListener and childClickListener, and the adapter and IconTextBinding have moved to the camel-case WidgetStates ids. So these references have to point at the new names. Only the field references change. The dirty-bit handling, the 0xc mask check and the reused wrapper stay as they are.

One trap: executeBindings already declares a local ClickListenerWrapper named childClickListener. Reading the field therefore needs the explicit this. prefix, otherwise the name resolves to the local wrapper. The local OnClickListener named childClick can stay. The other generated Impl classes that touch these fields still need a look. The check is that the project builds and that a child click set through setVariable(WidgetStates.childClick, ...) still reaches the switch listener after a rebind.